SlotRef is a concrete final class today, so any other representation of a data type's own sort needs adapting before the app.exec code can accept it. We want the ADT code in app.exec to work against any type that exposes a sort index, with AdtSchema still reading owner().a().

Today SlotRef is a final value class. It holds an int index, exposes it as both index() and a(), implements IndexLiteral and z.aU, and defines equals, hashCode and toString around the index. ConstructorInfo and ValueRef are concrete classes of the same kind. Because of that, the sort-reference objects built on the adt side (adt.DatatypeRef) cannot be passed where SlotRef is expected. I am turning SlotRef into an interface that extends IndexLiteral and declares index(). a() becomes a default method that returns index(), so AdtSchema's owner().a() keeps working without any change.

Equality, hashing, toString and serialization (z.aU, serialVersionUID) all move to the implementing class. I still need to check that DatatypeRef compares by index, because code that compares constructor owners probably depends on that. Every "new SlotRef(...)" call site must be replaced, and so must the ConstructorInfo and ValueRef constructors. A test should check that a() equals index() and that two refs with the same index compare equal.